The model classes, VersionCheckModel among them, mark their fields with the unclear annotations `a_2` and `c_2` from package `P2`. Their purpose is not visible from reading the class. The fields should carry the standard Gson `Expose` and `SerializedName` annotations so the JSON key mapping is clear to readers and to the serializer, without changing the key names.

Today each field of VersionCheckModel (apiVersionResponse, downloadLink, success, text) has two annotations from `P2`. One is `a_2`. The other is `c_2`, which takes a string equal to the JSON key. The pairing looks like an expose-plus-serialized-name convention, but the names say nothing, so the file cannot be read on its own. I am replacing each pair with Gson's `@Expose` and `@SerializedName`. Each field keeps exactly its current key string, so the wire format should stay the same, provided the `P2` annotations really are what the Gson instance reads. That still needs a check. If any code builds Gson with a custom field-naming strategy or keyed on the `P2` types, it has to change too. Whether `excludeFieldsWithoutExposeAnnotation` is used is worth confirming as well.

This same swap runs across the other model and transaction classes, including StatusMessage, ServerResponse and CoolerV4, and it should be done everywhere at once. If it is not, some classes keep the old annotations, and probably the `P2` import can only be dropped once no class uses it. A round-trip test should deserialize JSON with the keys "apiVersionResponse", "downloadLink", "success" and "text" and check that each field is filled. It should also cover a missing apiVersionResponse, which still defaults to 0.